When images are compressed, the output stream for each written file is never closed, so file handles leak. When several large images are compressed in one batch, they can get the same timestamp-based file name and overwrite each other, which leaves the caller with duplicate or wrong paths. Each compressed file should be closed properly and get a unique name.

In the single-file path, a FileOutputStream is opened on the target file and the decoded bitmap is written into it with compress, but nothing ever calls close. That leaks a descriptor on every call and may leave data unflushed. I am adding a finally block that closes the stream when it is non-null and swallows the IOException from close with a stack trace, matching the existing catch style. For that to compile, fos must start as null, because the constructor itself can throw. I use finally rather than closing in each branch because it also covers any failure during compress; the FileNotFoundException catch only runs when the constructor throws, which leaves fos null with nothing to close.

In the batch loop, each file over the size threshold gets a name from createTimestampFileName(). Iterations run fast enough that two files probably get the same name, so later images overwrite earlier ones and the list holds duplicate paths. Prefixing the loop index i keeps names unique within one batch. A test should compress several large images in a single call and check that the returned paths are distinct and each file decodes.